The callback interface for Bluetooth connection events is named as if it served TCP, and so are its setters on ServerManager and BluetoothController. Presenters like the printer search controller implement it only for Bluetooth links. Rename it so the name matches what it does, and keep the behaviour unchanged.

Today BluetoothController holds a TcpListener and calls onConnectFailed, onDisconnected, onConnected and onData on it from its main-thread handler. ServerManager passes setTcpListener straight through to the controller. The search controller and the other presenters implement this interface and register through setTcpListener, even though every callback comes from the Bluetooth controller. The name points readers toward a network socket path that isn't there.

I'm renaming the interface to BleListener, along with the setter, the field in BluetoothController and the ServerManager delegate. I'm not adding a separate Bluetooth interface beside the old one, because the callbacks have the same shape and two interfaces would just be duplication. Every implementer and caller has to change at the same moment, including the ones I haven't opened yet. The interface source file itself gets renamed as well.

I'm leaving the variable names such as tcpClient and tcpConnection2 as they are for now. Nothing changes at runtime, so compiling the whole project is the real check. A test only needs to confirm that a registered listener still gets onConnected and onData.